Several identifiers in the radio player code have misleading names, which makes the notification controls hard to follow. In the foreground service, the play button's intent is named as if it were "previous", the pause button's intent is named "play", and the flag that tells play() to open the dialog once is called `service2`, which says nothing about its purpose. The same kind of noise shows up elsewhere: a misspelled `tittle` in the web fragment, a `demoCollectionPagerAdapter` in the schedule setup, and `day`/`schedules` loop variables in the schedule list. These should be renamed to say what they mean, with no change in behaviour.

Today the notification in the foreground service gets a play and a pause button. The one with the play icon and play label uses an intent called `previousIntent` with action PLAY_ACTION, wrapped as `ppreviousIntent`. The one with the pause icon uses `playIntent` with action PAUSE_ACTION, wrapped as `pplayIntent`. So whoever reads the builder sees "play" attached to pause, and "previous" attached to a button that has nothing to do with skipping back. Nothing is actually wired wrong, since the actions and drawables match, but the names send a reader the wrong way.

The `service2` companion flag has the same problem. It is set to true only in the PLAY_ACTION branch, which is the notification's play button. play() reads it once to start MyDialog with FLAG_ACTIVITY_NEW_TASK and clears it. stop() also clears it, and a reset helper in another file sets it back to false. Calling it `playFromNotification` says exactly that, and the existing comment in the PLAY_ACTION branch can then say "the flag" and not repeat the old name. The flag is public on the companion, so the reset helper has to be updated with it. I still need to search the project for any other reference to `service2` before I rename it.

I want the intents renamed, not moved around. The comment on the PendingIntents matters here. All three use request code 0 and stay distinct only because their actions differ. So I keep every action string and every flag argument as it is, and only rename to `playIntent`/`pplayIntent` for PLAY_ACTION and `pauseIntent`/`ppauseIntent` for PAUSE_ACTION. A local named `playIntent` already exists, so I have to handle both at once: the old `playIntent`, which holds the pause action, becomes `pauseIntent` in the same edit. That way no shadowing or duplicate declaration is left over.

The same cleanup applies to the other small pieces. In WebFragment, `tittle` becomes `title`, and the default still comes from website_item, which NAV_WEB keeps. In ScheduleSetupFragment, the lateinit adapter becomes `schedulePagerAdapter`, assigned and attached in the same places inside the context block. In ScheduleFragment, the three loops index time slots, not days, so `day` becomes `slot`, and each single item becomes `schedule`.

Since this is only renaming, a test should pin down behaviour that must not move. The notification's play action should send PLAY_ACTION and the pause action should send PAUSE_ACTION. The three PendingIntents should stay distinct. Playing from the notification should open MyDialog once and clear the flag, and stop() or the reset helper should clear it too. A compile of the whole project will catch any reference I missed.